In the delete-account flow in the user bottom sheet, pressing Back on the confirmation screen (after verifying with a password) should return to choosing how to verify, with the sheet still open. Back should follow the screen's own handling, and the user should then be able to verify again and finish deleting the account.

Today `ChurchActivity.onBackPressed` never asks the shown screen. It runs pending transactions. If the user bottom sheet is visible and the back stack is empty, it closes the sheet; otherwise it defers to `super`. So any Back handling the confirmation screen has of its own is bypassed. The contract on `AbstractFragment.onBackPressed` also reads backwards: true means "leave it to the activity". I am flipping it so true means "handled here" and the default is false. That means `ChatsActivity` and `PeopleGroupDetailsActivity` need their conditions inverted. Then `ChurchActivity` can offer Back to the sheet's fragment while the sheet is open, otherwise to the content frame's, with nested child fragments first. If a screen handles Back, or closes the sheet itself, the activity should go no further, so one press cannot both close the sheet and pop a step.

In this test, after the first verification I press Back on the activity. I then wait for `password_button` to reappear and assert that `bottom_sheet_authentication` is still visible. Then I verify again and complete the deletion. This shows that Back goes one step within the flow and leaves it usable.